When a user drags items to reorder amounts, and the same goes for notes, the new order is sent to the server. If that sync fails, nothing tells them, so they believe the order was saved when it wasn't. A failed sort sync should show a short toast.

Today the sort-sync callback in AmountActivity has three failure paths, and all of them are silent. The success branch only refreshes the cache through LXCacheAmount.loadnetAmount when json.getBoolean("status") is true. If status is false, nothing happens. The catch block is empty, and so is onFailure. Because the shown list keeps the order the user dragged, the screen looks right even when the server rejected the sync or it never arrived. That mismatch is the real problem.

I'll show the same XXToast message, "排序同步失败", on all three paths: the else branch for a false status, the catch, and onFailure. That means importing XXToast from baselib. A single shared message is enough, since the user can't act differently on the cause. I'm not rolling the list back to the old order. That would be more intrusive, and the cache sync already leaves the shown list in the local order. NoteActivity has the same silent paths and gets the same toast.

A test should check that a toast appears for a status-false response, for a malformed response, and for a network failure, and that none appears on success.